WeChatShareOperate picks the WeChat share scene from a bare integer, so 1 means moments/timeline and 2 means favorites only by convention. Callers elsewhere use named share types, and the two can drift apart unnoticed. The scene mapping should follow the project's shared share-type definitions.

Right now getScene starts from SendMessageToWX.Req.WXSceneSession and switches on raw literals: 1 gives WXSceneTimeline, 2 gives WXSceneFavorite, and anything else stays as the session scene. Nothing ties those literals to the meaning callers intend. The project already has a ShareType class in com.caltaren.wrappers, which probably defines the values callers pass in. So I'll import it and switch on ShareType.WE_CHAT_CIRCLE and ShareType.WE_CHAT_FAVORITE. That keeps one source of truth and doesn't add a second set of constants local to the WeChat package.

A Java switch case needs a compile-time constant, so I still need to confirm that those two fields are static final ints. I also need to check that their values match what callers actually send, which was probably 1 and 2. If they differ, every caller that passes the old numbers would silently fall back to the session scene. The default path stays unchanged. A test should check that each ShareType value maps to the expected WX scene and that an unknown value still gives WXSceneSession.